Several UI test classes each carry their own private helper for tapping the view that shows a given text. The sign-in, practice, browse, lists and membership tests all do this, and the copies behave slightly differently. Some wait for the text and some don't. Some stop at a clickable ancestor and others at one with a click listener. One clicks the text view itself. A test can pass or fail depending on which copy it happens to use. I want one shared way to tap by text that every test uses, so taps behave the same everywhere.

In this practice test class, clickText finds the view through shown(a, text), which returns a view bearing the text. It then walks up the parent chain until it reaches a view whose isClickable is true, and calls performClick there. pickCourse, submit and the homework, self-test and action-list tests all tap through it. The other suites each have their own version. ListsJobsTest's tap calls frames(), takes the first matching TextView and climbs until hasOnClickListeners(). BrowseJobsTest's click waits for the text under a root lambda and uses the same listener check. MembershipTest's tap climbs from its text(root, text) lookup until isClickable. SignInTest's clickText simply calls performClick on the text view itself.

These helpers don't disagree on purpose; they were each written locally. The differences matter, though. Stopping at the first isClickable ancestor can land on a view that is clickable but has no listener. Stopping only where hasOnClickListeners is true skips past it. Clicking the label directly, as SignInTest does, only works when the listener sits on the label. Waiting versus not waiting decides whether a tap races the binding. A shared AppTestSupport.tap removes the question of which copy a test got. It needs two forms: one taking an Activity, and one taking a root View, because BrowseJobsTest scopes a tap to the feed RecyclerView and MembershipTest already passes a root.

I considered keeping each local helper and only aligning their bodies. That would still leave five places to drift. Importing tap and deleting the private functions is simpler, and most call sites change only by name. In this file that means the label and course taps in pickCourse, the submit button, the single and multiple option titles, and the finish and confirm action buttons.

There are edge cases to check in the shared helper. The strings here come from ObservableField.get() and are probably nullable, and clickText accepted String?. I still need to confirm that tap's parameter accepts these values, or that they are non-null at the call site. The old helper relied on shown() to wait until the text was displayed. The shared tap should also wait for a shown view, or the option titles may not be laid out yet. The parent walk needs a termination rule. A bare cast to View would throw once it reaches a non-View parent if no ancestor qualifies, and a clear failure would be better. When the same text appears twice, the choice between the first match, the only match, or only a shown match should be deliberate. The finish and confirm buttons change text on the same row, so only the visible one should be picked.

The tests themselves pin the behaviour down. j15 must still post reply option 2 on the first submit, then edit the same reply id after selecting option 0. j16 must see both options selected and post 4 and 5. The action-list test must still reach task.isCompleted after the two taps. In the other suites, each started activity and toast assertion should hold unchanged, which shows the one helper covers every tap style they relied on.